The professional app's client-list tests check names and phone numbers but stop there. Two paths go unchecked. The first is searching the client list for someone who doesn't exist. In that case the empty state should appear with the text "No results". The second is opening a client's full appointment history. A visit the professional has booked for that client in the future should be listed under the "Upcoming" tab, starting with the service name. Both of these can regress without any test noticing. The wanted outcome is coverage that fails if either breaks.

Right now the clients test opens the clients tab and asserts that the first row reads "Cleo Client" with the phone "(212) 555-0199". It never types into the `sv_clients` search view, so the `tv_no_search_results` empty state goes untested. The appointments test is getting the same treatment: it already asserts that state is visible, and it also needs to check the "No results" text. Here I mirror that. After the existing row checks I set the query "Nobody" with submit. I settle, then assert the view is VISIBLE and its text equals "No results". Checking the text catches a label that is blank or wrong, not just a hidden view.

The second gap needs a new test. I book a visit through `ProfessionalAppointmentsTest.proBooks` for "freelancer@daltavik.test". The start is `ProfessionalCalendarTest.nextMonday().plusDays(9)` at 16:00 New York time, which is safely in the future whatever day the test runs. The client is "Hana". Then I open the clients tab and find "Hana Dune" by name through `names(rows)` instead of by position, because the order can change. I click the row, follow to `ProfessionalClientActivity`, tap `tv_view_full_history`, and follow to `FullApptsHistoryActivity`.

The tab lookup matches the "Upcoming" label instead of a fixed index, so a change in tab order won't break it. To reach the list I read the ViewPager's current item and find the fragment by the FragmentPagerAdapter tag format, "android:switcher:" plus the pager id plus the index. This assumes the screen uses that adapter and the support fragment manager, and I should check that. Taking a screenshot first makes a failure easy to look at.

The assertion needs both conditions. `rv_appointments` must have at least one child, and the first child's `tv_appointment_item_services` must start with "Haircut". I use a prefix match because the row may list more than one service. If the history screen filters out future visits, or puts them on the wrong tab, the test fails with "the upcoming visit is not listed".